The organisation filter's search box finds nothing when a manager types a staff member's name or pinyin. The tree built from the org table leaves the pinyin name empty on every child node. Searching should match people and units by their pinyin name, so managers can narrow the customer list by salesperson.

OrgDao reads each row of the org table into a node holding code, parentCode, name and the employee flag. Then fill walks the children and builds an Organization for each, setting code, name, parent and hasParent. The row's name_py column is never read, so every child Organization has no pinyin name. Any search that relies on getName_py probably misses those entries. That may be why a manager typing "张" in the filter list gets no usable hit. I carry the value through the node class as a new namePy field, read it from the cursor next to name, and pass it on with setName_py in fill. That keeps the node the one place row data is copied, rather than querying the table again for each child.

Edge cases: name_py can be null for some rows, and getString returns null then, so setName_py gets null as before. I still need to check that the search copes with that. A Robolectric test should log in as the manager, open FilterOrgFragmentListActivity, type a name and confirm listview_search has an item to click. The matching itself still needs a look.